The generated view-binding classes, such as the one for the diagnostic confirm screen, depend on an in-project interface and helper with unclear names (b_2, c_2) and expose the root view through a method called F(). Nothing else in the Android ecosystem recognises that contract, so these bindings cannot be passed to code that expects a standard view binding, and the names tell a reader nothing. I want every binding class to follow the standard AndroidX view-binding contract, with the root reachable through getRoot(). Lookup and failure behaviour must stay exactly as it is.

Today DiagnosticConfirmBinding implements an interface named b_2 and overrides a method F() that returns the LinearLayout root. Its static bind method walks a labelled missingId block. For each id, in order, it calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so that the code after the block can report the missing id. That covers actionbar_title_bg, the three buttons, the two images, the ConstraintLayout panels, relativeLayout and the two text views. The other binding classes, LineAnalyzerBinding, UploadPrintScriptBinding and WirelessSetupWizardBinding, have the same shape.

The problem is not in the lookup logic but in the contract it hangs off. b_2 and c_2 are unclear names that only this project knows. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities, fragment helpers or library utilities, cannot accept these classes. F() also hides what the method means. The clean fix is to implement ViewBinding directly, rename F() to getRoot() so it satisfies that interface, and use ViewBindings.findChildViewById for each child lookup. These are what the standard generated bindings use, so the classes become interchangeable with any other view binding.

I could keep b_2 and have it extend ViewBinding, or wrap c_2.a around findChildViewById. Either keeps a second, unclear layer alive and leaves F() in place alongside getRoot(). Since the methods are one-liners with identical semantics, a lookup that returns the child with that id or null, replacing them at every site is simpler and leaves nothing to drift. I keep the labelled break structure, the field order and the null checks unchanged, so which missing id gets reported first does not move. In this class I keep the explicit casts. findChildViewById is probably generic, which is why WirelessSetupWizardBinding assigns without casts, but a cast to the declared local type is harmless and keeps the edit purely mechanical. The rootView field and its @NonNull return on getRoot() stay as they are, and the method keeps its @Override, which now points at ViewBinding.

There are edge cases to watch. getRoot() must still return the narrow type, here LinearLayout, not plain View, because callers may rely on the covariant return. Views whose id sits on the root itself, such as the FrameLayout rootLayout in LineAnalyzerBinding, are taken from rootView directly and not looked up, and that must stay so. Ids that look alike, such as iv_back and ivBack, are distinct lookups and must remain so.

Everything that calls F() on any binding has to move to getRoot(), probably mostly in activities and fragments doing setContentView(binding.F()). The module also needs the androidx viewbinding artifact on its classpath if it is not already there. Once nothing references them, b_2 and c_2 may be removable, but every remaining reference needs checking first. The same edit applies to every other binding class implementing b_2, not only the four I have in mind.

A test should inflate each layout and assert that getRoot() returns the inflated root and that each public field is non-null. It should also bind against a root that lacks one required id and check that bind throws, naming that id, and that when several are missing, the first one in field order is the one reported. A compile-time check that each binding can be assigned to a ViewBinding variable pins down the contract itself.